The dialog factory methods in CmnUi, createNormalTipDialog and both overloads of createNormalAskDialog, each copy their handler parameter into a local final variable, commented as being for the anonymous classes to use. The parameter is already declared final, so the copy is redundant. It adds noise and makes a reader wonder whether the two handlers could ever differ. Clean this up so each click callback uses the handler it was given, and keep the dialog behaviour and the messages sent exactly as they are.

Each of the three static factories in CmnUi takes `final Handler handler`, then immediately declares `final Handler handlerFinal = handler` with a comment saying it is for the anonymous class. Each click listener then builds a Message, sets `msg.obj = dialog`, and calls `handlerFinal.sendMessage(msg)`. Because the parameter is already final, the anonymous OnClickListener can capture `handler` directly. The extra local is a leftover idiom with no function, and the same two-line block is repeated in all three methods.

The fix is to drop the copy and its comment, then call `handler.sendMessage(msg)` in every listener: one in the tip dialog and two in each ask overload. Another option would be to remove `final` from the parameter and keep the local. That goes the wrong way: it keeps the duplication and only moves where finality is declared. The signatures stay unchanged, `final` included. That keeps the capture legal on any Java level and leaves callers untouched. Inside the listeners, `msg` is a new local Message that shadows the String `msg` parameter. That is unclear but pre-existing, so I leave it alone, because renaming it here would widen the change.

Behaviour must not change. The same handler instance receives the same Message with the dialog as `obj`, and the `what` values set earlier in each listener stay put. There are no other callers to update, since the public signatures are identical. A test should construct each dialog with a recording Handler, simulate a click on each button, and check that exactly one message reaches that handler with `obj` equal to the returned dialog and with the expected `what` per button.